Method synchronization in the PMFM referential does not work today. Importing a method from a cluster returns null and stores nothing. Asking for the methods changed since a sync date also returns null. Turning a remote full VO, remote natural id or cluster back into a Method entity throws "not yet implemented". The status is also lost when a method is exported to a remote VO or a cluster.

Methods should round-trip through synchronization the same way Units, Matrices and Fractions are being made to. That means the status is carried both ways and existing rows are updated, not duplicated.

Right now the Method DAO impl is mostly the unfinished scaffold. handleCreateFromClusterMethod and handleGetAllClusterMethodSinceDateSynchro both return null. The three private loaders (loadMethodFromRemoteMethodFullVO, loadMethodFromRemoteMethodNaturalId, loadMethodFromClusterMethod) throw UnsupportedOperationException. So any remote-to-entity conversion for Method fails, and a client that pulls methods gets nothing back. toRemoteMethodFullVO and toClusterMethod only call super, and the status association is never mapped. The receiving side therefore cannot rebuild the link.

I'm giving Method the same shape as the Unit, Matrix and Fraction impls in this same pass, so the synchronization code behaves the same across the pmfm referential. For the cluster import, I map the cluster onto an entity through clusterMethodToEntity. Then I resolve the status from its natural id through getStatusDao().remoteStatusNaturalIdToEntity and stamp updateDate with the current time. I create the entity when it has no id or load(id) finds nothing, and update it otherwise. I considered always calling create, but that would collide with rows already present from an earlier sync. Looking only at whether the id is null would miss ids that come from the remote side but don't exist locally yet. Method has only the status association to resolve. Matrix and Fraction also rebuild their collections, but there's nothing like that here.

The since-date read is just toClusterMethodArray applied to getAllMethodSinceDateSynchro(offset, size, lastModificationDate). The userId and recipientIds parameters stay unused, as they are in the sibling impls. The argument order (paging first, date last) matches how Unit and Matrix call their equivalents, though the generated finder's signature probably deserves a check. All three loaders follow one rule. If the id is null, or load returns null, I hand back a fresh Method.Factory.newInstance(), and otherwise the loaded entity. The toXxxToEntity base methods then copy the fields onto that entity.

On the outbound side, toRemoteMethodFullVO and the new toMethodFullVO override set statusCode from the status's code, or null when there is no status. toClusterMethod sets statusNaturalId through getStatusDao().toRemoteStatusNaturalId, also guarding against a null status. I'm also adding methodFullVOToEntity with its own loadMethodFromMethodFullVO and methodNaturalIdToEntity. These look like methods the base DAO expects, so it's worth confirming they don't conflict with something the base class already generates. handleFindMethodByLocalNaturalId resolves through findMethodById(methodNaturalId.getIdHarmonie()). The local natural id here carries the entity id. That assumption needs a look against how MethodNaturalId is filled on the other side.

Edge cases to watch. A cluster with a null status natural id goes straight into remoteStatusNaturalIdToEntity. Whether that returns null or throws depends on the Status DAO, and I should check it. A null status on the entity is handled by the explicit guards in all three outbound mappings. Overwriting updateDate with the local clock on import is deliberate, so the row is seen as changed locally. It does mean the remote modification time is not kept.

Tests should cover several cases. Importing a cluster whose id is unknown creates a row. Importing one with an existing id updates it instead of adding a second row. The status resolved from the natural id ends up on the entity. The since-date query returns non-null arrays that respect offset and size. The remote VO and cluster carry statusCode and statusNaturalId, and leave them null when the entity has no status. Each loader returns a new instance for a null or unknown id.